The mummy boss's tick code wraps plain integer literals in redundant (int) casts when it applies its potion effects (ids 15, 18 and 19). That makes the code noisy for no reason. It should read cleanly while keeping the same durations and amplifiers.

In the update method, the boss first reads its position into local ints and aliases itself as entity. It then applies three potion effects, each behind an instanceof EntityLivingBase check. The first is id 15 with duration 20 and amplifier 1. The second is id 18 with 35 and 4. The third is id 19 with 35 and 2. The duration and amplifier arguments are already int literals, so the (int) casts do nothing and only hide the values. Dropping them leaves each PotionEffect constructor call resolving to the same overload with the same arguments.

I keep this change to the casts. The instanceof checks are redundant too, since entity is always this. So are the unused position locals. Touching those widens the change, and I'm not sure yet whether other generated classes follow the same pattern. Behaviour should not change, so a test only needs to confirm that the boss still receives the same three effects with the same durations and amplifiers each tick.